Several Robolectric test classes each open a screen from the home screen the same way: build MainActivity, click a button, read the next started activity. Some also copy a small helper that reads a TextView's text. Only the wastes tests grant the permissions the home screen asks for first. The steps should live in one shared place and behave the same in every test.

Right now SurveyManualActivityTest, SurveyUltrasoundActivityTest, LeakCalculatorTest, UnitConversionTest and SettingsActivityTest each build MainActivity, click a button with TestHelpers.click and pull the intent from shadowOf(home).getNextStartedActivity(). Only WastesTestSupport grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before it builds the home screen, so whether those permissions are granted depends on which suite a test is in. LinkAssessmentTest and SyncTest each keep a private text(...) that casts a view to TextView and returns its text as a String. I'm moving the "start from home" logic, with the permission grant, into TestHelpers. WastesTestSupport already has this logic, but it sits in the wastes package and is tied to that suite. I'm also adding a text(Activity, int) helper there that takes any Activity, not just MainActivity.

Any wastes tests that call WastesTestSupport.startFromHome or home() probably need to switch to TestHelpers, and I still need to check for other callers. In the manual survey test, the later check of assessment_entities rebuilds MainActivity after the leak is saved, so home is now declared there and not earlier. The existing assertions stay the same, and LeakCalculatorTest and UnitConversionTest still check that their button starts the expected activity.